The landing-scroll code in app.chat.ui3 attaches its "message reached" scroll listener through a long synthetic class from the livechat SDK's ChatFragment internals. ScrollToMessageJob also carries its own inline copy of the same logic. The goal is one shared listener that all the landing-scroll paths use, so they stop depending on that class and behave the same way.

Right now ScrollStepRunnable adds ChatFragment$doSmoothLandingScroll$1$invokeOnMessageReachedCallbackAfterMessageIsVisible$listener$1 after smoothScrollBy, in both the mode 1 branch and the default branch. It imports that class from the SDK package. SmoothScrollRunnable does the same after smoothScrollToPosition. ScrollToMessageJob builds an anonymous OnScrollListener that waits until the position is on screen and the state is SCROLL_STATE_IDLE. At that point it removes itself and invokes the callback. It also removes itself without calling back when a drag starts.

I'll give that anonymous object a name, MessageReachedScrollListener, taking a layout manager, a position and a callback, and use it in all three places. I'll drop the SDK import from this file.

The new class needs to be written alongside this. It has to keep three behaviours: remove itself before the callback so it fires at most once, give up on a drag, and accept a nullable callback, since ScrollToMessageJob now takes ChatFragmentCallback?. It could live as a nested class inside the job, but a top-level class is easier for the Java runnables to reach.

A test should pin down three things. The callback fires once, only when the position is visible and the scroll is idle. No callback fires after a drag. A null callback does not crash.